The view-binding classes inflate their layouts using raw integer resource IDs such as 2131559346 instead of named layout references. Those numbers are hard to read, and they break silently whenever resource IDs get reassigned. Each binding should refer to its layout by name, so the code stays correct and readable.

LayoutDictationDisplayTextBoxViewBinding.inflate currently passes the literal 2131559346 to layoutInflater.inflate, detached, and then calls addView when attachToParent is set. The literal gives no hint which layout it means. It is only valid while the generated IDs keep their current values, so any change to the resources could make it point at the wrong layout or at nothing. The fix is to use R.layout.layout_dictation_display_text_box_view, which means importing com.zalrarex.abceedanalytics.R. The file has no such import yet, alongside the existing FlexboxLayout import.

The attach behaviour stays as it is: inflate with false, then addView, which still throws NullPointerException if parent is null. The same treatment applies to the sibling bindings (dictation, direction, donut, pie chart, launcher, study filter). Wherever bind() looks up children with numeric IDs, those should become R.id references too. I need to check that each layout and id name actually exists in R. A test should inflate each binding and confirm that its root and children resolve.